The crash handler's stack-trace formatting is cluttered with redundant casts to String and Throwable on values that are probably already typed that way. These make the trimming logic harder to read. Clean it up without changing the report it produces. Similar leftover noise elsewhere in the app base code should go too.

In CrashHandler the cause chain is walked from the innermost cause outward. Each block's frames are trimmed from the end while they match the wrapper's frames, and a header line is emitted. The comparison casts both frames.get(causeIndex) and nextFrames.get(wrapperIndex) to String before equals. The header casts causes.get(size) to Throwable before toString. If frames and causes are declared with element types, probably lists of String and Throwable, the casts add nothing. I will check the declarations before dropping them, since a raw list would make this not compile. Dropping them keeps the behaviour the same. Equality is still String.equals, and toString is virtual either way.

The output must not change. The first cause line has no prefix, and later ones start with " Caused by: ". A test should pin that format and the trimming of shared trailing frames. The same kind of cleanup applies elsewhere: a needless boolean cast, temporary aliases, and unused locals and an unused import in BaseActivity.